The part of the code that wires up the webview platform channels (the instance manager, CookieManager, SslCertificate and WebChromeClient set-up functions) is very hard to read. The messenger, channel and codec types it depends on have short names whose meaning is unclear, and so does the call that attaches or detaches a handler. Anyone checking which Dart-side channel maps to which native method has to guess what these calls do. I want these set-up functions to read plainly in terms of messengers, message channels, codecs and message handlers. Behaviour must stay exactly the same: the channel names, the codec choice, the handler indices, and clearing handlers when no API is given.

Each set-up function in this companion object follows one pattern. It takes a binary messenger and an optional API object, picks a codec, builds one channel per Dart-side method name, and then either installs a handler or passes null to remove it. In setUpInstanceManager the codec comes from the lazy value on Q2.e_2, cast to the codec type. In the cookie, certificate and chrome-client functions it comes from the API's registrar when both exist, and otherwise from a default built with the argument 4. The handler objects (Q2.d_2, Q2.x, Q2.A_2, Q2.E_2) take the API and an index that selects the method. The last channel in each function returns early after installing its handler.

The trouble is the vocabulary. The messenger is typed G2.f_2, the channel is constructed as F2.s_2, the codec is G2.l_2, the default codec is M2.w_2(4), handlers are attached with a method named v, and the registrar hands out its codec through a method named a. What these stand for is unclear from the names, and the comments have had to explain what is really a naming problem. I am introducing descriptive names in a channel package: Messenger, MessageChannel, Codec and PigeonCodec. Channels gain setMessageHandler, and the registrar exposes codec(). I am importing these into this file.

I could have kept the old names and added more comments, or added local typealiases in this file only. Comments drift out of date, and aliases here would leave every other user of these types with the same opaque names. Renaming at the declarations keeps one name per concept across the project. The Q2 handler classes keep their current names for now. I am limiting this step to the channel plumbing so the change stays mechanical and easy to check.

Nothing about behaviour should shift, so I have to be careful that only identifiers change. Every channel name string, every handler index, the argument null passed as the fourth constructor parameter, the early return after the final handler, and the null branches that unregister a handler all stay as they are. The fallback default codec still receives 4. The instance manager still casts its lazy codec value rather than consulting a registrar. The comment in setUpCookieManager that names the fallback codec needs to use the new name so it stays accurate.

The rename reaches beyond this file. The declarations of the messenger, channel and codec types and the default codec class have to move to or be defined under these names. The handler-setting method and the registrar's codec accessor have to be renamed where they are declared. Every other caller of the old names probably needs the same update, and I still need to search the project for those callers so none is missed. The handler classes passed to setMessageHandler have to accept the renamed handler interface, if that interface is renamed too.

A test should pin down the observable contract. For each set-up function, with a fake Messenger, it should check that a handler is registered under each exact channel name when an API is supplied, and cleared when the API is null. It should also check that a message on each channel reaches the API method chosen by its index. For the registrar-based functions, it should check that the registrar's codec is used when a registrar is present and the default PigeonCodec(4) otherwise.